When playback starts, the audio screen's controls don't reflect it. The seek bar isn't sized to the track or advancing, and the play button stays up instead of pause. The controls should follow the player: while audio plays, show the track's progress and offer pause; otherwise offer play.

In the branch of the broadcast receiver that handles a player state change, the code refreshes the list adapter so each row redraws with its playing or paused mark. It does nothing to the transport controls, though. Nothing here sets the seek bar's max to the track length, starts the progress updater, or swaps the play and pause buttons. The list changes but the controls stay stale. The POSITION_CHANGED branch only writes to seekBar when it is non-null, and the field is probably cleared in onStop, so it may be null when a state change arrives.

So in the same branch I read audioService.isPlaying(), look up seekBar again with findViewById, and toggle play and pause visibility to match. When it is playing, I set the seek bar max to getDuration() and run progressUpdater. The same block goes into the sibling activities that share this receiver. A test should advance the main looper by a few seconds and then check four things: max equals the track length, progress and the current-time text are in range, pause is visible and play is gone, and tapping pause swaps them back.